The calculator fragments call the shared view helper under different names for the same three actions: setting a label's text from a resource, setting a layout's hint from a resource, and checking whether a view's text is empty. Examples include setLabelText, setTextFromRes, setSymbolText, and isTextEmpty versus isEmptyText. This fragment should use the single consistent names the helper settles on, so the fragments read alike and stay easy to maintain.

Right now onViewCreated fills area1Label, length1Label and length2Label through ViewUtils.setLabelText, using variableSymbols. It fills the hints on areaLayout, length1Layout and length2Layout through setLayoutHint, using variableLabels. The erase branch checks answerView with isTextEmpty before resetting resultValue to 0 and calling showResult(null). Other fragments do the same things under different names (setTextFromRes/setHintFromRes, setSymbolText/setLabelHint, isEmptyText). The helper is being unified on setText(Resources, id, view), setHint(Resources, id, layout) and isEmpty(view), so these calls have to follow. I could keep per-fragment aliases in the helper instead, but that just keeps the inconsistency alive, so I rename the call sites.

The arguments stay the same: getResources(), the same array index, the same target view. The "-" placeholder check on answerView is also unchanged, so behaviour should not move. I still need to check which ViewUtils this file imports, because other fragments are switching their import to util.ViewUtils. I also need to confirm that setText and setHint there accept these resource ids and these view types. A quick test should pin down three things: the labels and hints show the expected strings after onViewCreated, erasing clears the shown answer, and erasing leaves the "-" placeholder alone.